The settings screen is out of step with the rest of the app. Other screens now share one action-bar helper, one update-check callback on the APK view, and one way of reaching the application context. The settings activity still uses the old names, so it no longer fits. Its separate listener classes, and probably Java callers, also need a way to reach its presenter, switch the exit-tip preference and read the app name. Settings should build and behave as before.

Right now SettingActivity imports ActionBarHelper from an older package and calls setupActionBar. It overrides showVersionResult from ApkView and gets the version name through MelnoDexApplication.instance(). The other activities now call ActionBarHelper.setup from com.melnodex.melnodex.utils. MainActivity implements showApk(Boolean, ApkBean.Data?), so the ApkView callback is probably called showApk now. I'll switch to the shared helper and rename the override, keeping its body as is. I'll also read packageManager and packageName from MelnoDexApplication.context. The "v" prefix on si_update's right text and the hidden si_about item stay as they are.

The listeners in app.estate.listener, such as SettingSwitchListener and SettingToggleListener, live outside the activity. They probably need its presenter and the exit-tip flag. NewContactActivity and DetailedProfileActivity already use the same approach: a companion field plus @JvmStatic accessors that take the activity. I'll add getPresenter and setExitTip in the companion and an instance getAppName, so Kotlin and Java callers can use them without reflection. This means mExitTip has to be writable, and that still needs checking. It also needs a look whether the write goes through PreferenceUtil so the new value persists. A test should check three things: showApk runs the same update flow as before, toggling through setExitTip changes the stored exitTip, and the version label still reads "v" plus the installed versionName.